The login, register and password-reset screens and their presenters pass error types and activity request/result codes around as bare numbers (1, 2, 3, 4, 1001, 1002, 2001, 2002). These must match by hand across several files, and a mismatch silently breaks a toast or a field reset. The values should be defined once and shared by name.

Right now RegisterActivity.showError switches on literal 1 and 3, and it signals success with setResult(2001). RegisterPresenter sends 1 for verification-code failures and 3 for register failures. PasswordPresenter and FindPasswordActivity use 1 and 4. LoginPresenter uses 2. LoginActivity pairs request codes 1001 and 1002 with results 2001 and 2002 in onActivityResult. The only thing that ties the sender to the receiver is a comment. The 1 that means a code failure is shared on purpose between register and password reset, so it has to stay a single value.

I'll put named constants on the app's Application class, which all of these files can import, rather than one enum or one constants class per screen. The views take an int flag and pass an int to setResult, so plain int constants let every call site keep its signature, and each can be used as a case label. All of the numbers listed above have to be swapped together so nothing is left behind. The numeric values should stay the same so behaviour doesn't change. A test should check that registration success still clears both login fields, that a reset clears only the password, and that toasts still appear for each error type.